The Gson request body converter is written against cryptic single-letter types and methods (n.e, n.f, MediaType.a, buffer.w()) instead of the public okio and OkHttp APIs. That makes it hard to read, and it breaks whenever the dependency's internal naming shifts. Please rewrite it to use the documented okio/OkHttp calls, keeping the same JSON request bodies and content type.

Right now convert() builds an `n.e`, which behaves like okio's `Buffer`. It wraps that buffer in `n.f`, an output-stream adapter, and feeds it to an OutputStreamWriter with UTF_8. After the JsonWriter closes, it calls `buffer.w()` to get the bytes, and MEDIA_TYPE comes from `MediaType.a(...)`. None of these names say what they do. They probably won't resolve once the project compiles against the real okio and okhttp3 artifacts. That is also likely why other files are changing.

I'll import `okio.Buffer` and write through `buffer.outputStream()` instead of constructing a separate stream wrapper. I'll read the result with `readByteString()` and build the media type with `MediaType.get`. Choosing `get` over `parse` matters here: `get` throws on a malformed string, and that is fine for a constant. The comment about closing to flush stays true, because the bytes must reach the buffer before `readByteString()` drains it. A test should serialize a value containing non-ASCII characters and check that the body bytes are exact UTF-8 JSON. It should also check that the content type is "application/json; charset=UTF-8".